The font callbacks in the text-appearance code are built on an unclearly named base type, `DbUtil` in the `callbacks` package, which reads like a database helper and uses `onFontRequestFailed`. They should be built on the Material library's own text-appearance font callback, with its real failure method, so the font-loading path reads and links like the library it mirrors.

Today `PaintFontCallback` extends `DbUtil` from the `callbacks` package, keeps a `DbUtil` fallback, and overrides `onFontRequestFailed`, which leaves the paint untouched and only forwards the code to the fallback. Nothing about `DbUtil` says it is a font callback, and the same name is reused elsewhere for a diff callback, which makes the code hard to follow. The neighbouring `ResourceFontCallback` shares this base and `StyledFontCallback` keeps a `DbUtil` delegate, so they probably need the same treatment, and so does `TextAppearance`, which takes these callbacks.

I'm switching the superclass, the field and the constructor parameter to `com.google.android.material.resources.TextAppearanceFontCallback`, and renaming the override to `onFontRetrievalFailed`, so it matches the library contract and `@Override` still compiles. Keeping a local alias would preserve the confusion. The failure behaviour stays the same: the paint is left alone and only the fallback is told. The success override further down still needs a look to confirm its name matches the library. A test should check that a failure reaches the fallback with the same code and leaves the paint unchanged.